The HTML envelope view prints EDI data straight into the page. An element value, address or error message containing characters such as <, > or & is read by the browser as markup, so a value like "<b>C1</b> & Co" shows up bold and mangled instead of literally. Everything taken from the file should appear as plain text while the viewer's own tags keep working. Separately, the ISA summary line lists the version before the standards identifier, which is the reverse of the segment's field order, and it should follow the segment.

Right now every piece of file data in the handler goes into `output` as it is. `endSegmentElement` and `endSegmentSubElement` append the raw value. `senderAddress` and `receiverAddress` append the qualifier and id. `appendError` wraps the exception message in a span without changing it. Header values read from the interchange, group and transaction `Attributes` are concatenated into strings that end up in the page, and `envelopeHeader` is one of them. Since the output is HTML, any character in the data that looks like markup changes the page structure instead of appearing as text.

I can't escape the finished buffer in `getHtml`, because it mixes data with our own `<strong>`, `<span>`, `<i>` and summary tags. Escaping further up, in the SAX filters, would change the data for every other consumer, so it doesn't belong there either. The right place is this handler, at the point where data enters the output. I'll write one static `escape` helper that replaces &, <, >, double quote and single quote with entities. The ampersand has to be replaced first, otherwise the entities made by the later replacements would be escaped a second time. The helper returns null for null so it behaves like the raw value at call sites that might receive one.

The begin callbacks read many attributes, and wrapping every `getValue` call would be noisy and easy to miss in one spot. It's simpler to replace the parameter at the start of `beginInterchange`, `beginExplicitGroup` and `beginDocument` with an escaped copy. I'll copy it through `AttributesImpl` and escape each value with `setValue`. After that, everything derived from those attributes is already escaped, including `envelopeHeader` and most likely `standardsId` and `interchangeControl`. That means `receiverAddress` must escape only the qualifier and id and append `envelopeHeader` unchanged, or the header would be escaped twice. The check `standard.contains("12")` still works on the escaped value because digits aren't touched. Descriptions from the code dictionaries through `nameOf` are our own text, not file data, so I'm leaving them alone.

The `Util.isPresent` checks in the element callbacks stay in front of the append, and escaping only runs on values that pass them. Attribute values that are missing stay missing, because the copy only holds entries that already exist.

While I'm in the ISA summary, I'll move `standardsId` ahead of the version so the line reads date, time, standards identifier, version, control number, matching the order of the ISA fields.

For tests, one case should replace the claim identifier with "<b>C1</b> & Co" and check that the CLM line in the page contains the entity-escaped text followed by the next element. That confirms both escaping and that the separators are unchanged. Another assertion should pin the full ISA summary fragment with "^" before "00501", so the field order can't silently revert.